Several test classes spell out fully qualified class names inline, for example com.qualara.datarecord.StringVal in DataDescriptiveRedResultTest and java.util.Locale in LocTest. That makes the assertions noisy and harder to read. The tests should use ordinary imports and short names, with behaviour unchanged.

In DataDescriptiveRedResultTest, the merge test builds StringVal instances three times by their fully qualified name. Two of them feed encodeConst when looking up category counts in getDistributions, and one is the key into getScaByCat(1). The class is not imported, so every use carries the whole package path. I see the same pattern in LocTest, where java.util.Locale.GERMAN is written in full. The cause is only style. Nothing clashes with the simple names, so nothing forces qualification.

The fix is to add the import and shorten the references. A wildcard import is not needed and would hide where the type comes from. I need to put the import in the existing com.qualara group, next to DataModel, and keep java.util separate in LocTest, following the grouping already in the file. Before shortening I should check that no other StringVal or Locale type is imported in these files, because the short name would then be ambiguous. No behaviour changes, so the existing assertions stay as they are: counts 3 and 2, mean 6, and the NO_DATA message text. They only need to compile and pass unchanged.